When the payment response dialog is opened with a title and a plain text message, it shows only the title and the message is dropped. Users never see the explanatory text. The dialog should show that message below the title so the response is actually readable.

In onViewCreated, the fragment reads its arguments bundle and branches. The insurance branch handles structured data, but there is no fallback, so when the text variant of getInstance(title, data) puts a String under DATA, nothing reads it. Only TITLE is applied to tvTitle. The Javadoc on that factory even says it "only sets the title", which records the gap rather than a deliberate design. Probably tvContent starts hidden in the layout, since the fix needs to turn it on.

I'll add an else to that branch that makes tvContent visible and sets it to bundle.getString(DATA). Adding the else, rather than a separate check for a String, keeps the insurance path exactly as it is. I'll also update the Javadoc so it says the text appears below the title. If DATA is missing, getString returns null, and setText then leaves the view empty but still visible. That is tolerable, but a test should cover it. Tests should also check that the text variant shows the content with the given string, and that the insurance variant does not get this change.